The ClearCase changelog browser has three problems. Activity lines are matched against the integration stream by plain substring, so a stream named "int" also picks up versions from "int2". With fewer than two baselines, fetching change sets throws instead of returning an empty result. And "older exists" is reported as true even when the change set's previous baseline is the oldest one, which offers paging that leads nowhere. Stream matching should be exact, short baseline lists should yield no change sets, and the older flag should be accurate.

When collecting versions from activity lines that start with "<", the browser keeps a line if `line.indexOf(integrationStream) != -1`. The existing comment already admits that a stream "int" matches lines mentioning "int2". I want the name to count only as a whole branch name: preceded by a slash or backslash, and followed by one of those or the end of the line. A regex with `Pattern.quote` handles names that contain regex metacharacters, and the character class covers both Windows and Unix separators. Compiling the pattern inside the loop is a little wasteful, but it is simple. Hoisting it out of the loop is worth doing if this runs over large outputs.

In the change-set lookup, the emptiness check sits after the baseline selection. Its own comment says `get(0)` and `get(1)` have already run by then, so a list with fewer than two entries throws first. It also tested only for size zero. I'll move the guard before any indexing and make it `size() < 2`, because a single baseline has nothing to diff against. In that case it returns `ChangeSets(false, false, empty)`.

`olderExists` is currently `previousBaseline != null`, which is true whenever a diff exists. It should be true only if something older than `previousBaseline` remains, meaning its index is less than `size() - 1`. The repository test should assert that for baselines b1 and b2, b2's change set reports `isOlderExists()` false and `isYoungerExists()` unchanged. Tests for "int" versus "int2" and for zero or one baseline also belong alongside it.